The coin-withdrawal test in WalletJobsTest fails or passes depending on which tests ran before it. A tap from an earlier test still counts as a recent tap, so the first tap here can be swallowed as a quick repeat. The test should behave the same whatever the test order.

The test coinWithdrawalChecksInputAndBalanceIgnoresQuickRepeatsAndShowsAServerRefusal exercises VirtualCoinOutActivity, which guards against quick repeat taps by comparing against a lastClickTime. That field is static, so it survives across Robolectric tests in the same JVM. If an earlier test tapped through the same guard recently, this test's first deliberate tap can be treated as a repeat and ignored. The test then fails or passes depending on ordering. The assertions about ignoring quick repeats also only mean something if the first tap starts from a clean state.

I reset the field to 0L at the start of the test with ReflectionHelpers.setStaticField, before opening the activity, and leave the production guard alone. Making the field an instance field would change app behaviour, which I don't want to touch for a test problem. The field name and its long type need checking in VirtualCoinOutActivity. Other tests that go through this guard probably need the same reset, or a shared @Before.